The customer job tests cover picking a customer for an invoice and removing one, but not the path where a customer already chosen for an invoice gets edited from inside that invoice flow. We want the test to open that edit flow for the picked customer and rename them. It should check that the edit form hides the remove option and that the edited customer comes back to the caller with the original request code. A break there would otherwise go unnoticed.

Right now the test picks "Carla Customer" for an invoice and checks that the result carries REQUEST_CODE 101 and the customer. It then removes the customer through the list's edit icon and waits until "Carla Customer" is no longer in the row texts. I want to use the picked CustomerEntity to start CustomerListActivity.showScreen with Type.FOR_UPDATE_CUSTOMER_IN_INVOICE, registered through home's activityResultRegistry. The list activity then opens ManageCustomerActivity, so there are two screens. On the form, rlRemoveCustomer should not be shown in this mode. I'll change inputName to "Carla Buyer", click btnUpdateCustomer, and relay the form's result back to the list activity. The list activity's own result should then carry REQUEST_CODE 101 and a customer named "Carla Buyer". That pins down both the mode-specific UI and the way the result is passed back to the invoice.

The rename breaks the existing remove check. Once the name is "Carla Buyer", the condition "Carla Customer" not in the row texts is true at once, so the wait proves nothing. A single customer is left, so I'll wait for the RecyclerView's childCount to reach zero. That doesn't depend on the name. The final sync check looks for "Carla", which covers both names, so it can stay as it is. The salesperson test has a similar fragile wait: its row lookup throws if the row is briefly missing while the list rebinds, so its waits probably need a lookup that can return nothing.